The helper tests for the boutique order screen check its tab strip in two fragile ways. They read each title's scale (1 vs 0.8) to decide which one is selected. They also reach into the smile indicator's private line rectangle by reflection. Neither is what a user sees. Renaming the private field, or retuning the scale animation, breaks the test even when the screen still looks right. The test should confirm the selected page the way a user would: the selected title shows in the shop's selected colour, and the smile is drawn centred under it with a real width.

Right now the pager test steps the ViewPager by hand with computeScroll and checks that currentItem moved. It then asserts that titles' scaleX is 1f for the current page and 0.8f for the others. For the smile, it pulls SmileIndicator22's private mLineRect through getDeclaredField and setAccessible. It then checks that the rect's centre sits within 1 pixel of the current title's horizontal centre and that its width is positive. Both checks are tied to internals. The scale factor belongs to ScaleTransitionPagerTitleView's animation tuning, and mLineRect is a private name with no contract.

For the title, I'll compare each title's currentTextColor against ContextCompat.getColor on lib_base's T_shop222, imported as BaseR. The result is a list of booleans that should be true only at the page index. Colour is the visible selected state. It is probably what the pager title view switches on selection anyway, so this asserts the outcome and not the transition curve. For the smile, I'll skip reflection and call smile.draw with an anonymous Canvas subclass that overrides the drawBitmap overload taking a source Rect and a destination RectF, and records the destination into a RectF. That captures where the indicator actually paints, which is the observable result. If the indicator stops drawing, or uses a different drawBitmap overload, the RectF stays empty. The width > 0 assertion then fails loudly instead of passing by accident. The existing centre check against (t.left + t.right) / 2 with a 1f tolerance stays as it is.

The same private all(v) view-tree walker is copied into several test files, and IntentScreensTest has the same scaleX check on its simpleIndicator titles. I'll replace the local walkers with a shared ScreenKit.all and drop the private copies along with the View and ViewGroup imports they needed. IntentScreensTest moves to the same colour check: false, true before the taps, and true, false after. While there, its agentLogin wrapper can go in favour of AppRun.login(AGENT). The region picker's own NumberPicker walk can use the shared walker filtered to NumberPicker.

What the test must pin down: before any page change, the titles' text is the three labels in order. Exactly the current page's title has the selected colour. The smile's drawn destination is centred under that title within 1px and has non-zero width. It also has to hold across several page changes, since inStep runs per page after the idle and the two computeScroll calls.